Products that have no options cannot be put in the shopping basket or bought directly from the product detail screen. Tapping the basket button behaves as if nothing were selected, and "buy now" sends an order with no product in it. A simple item such as a dumbbell set should go into the basket, or onto the order sheet, with the chosen count and the right price and delivery fee.

In ProductDetailActivity, both the basket request and the order-payment request build their product list only when mItemAdapter is non-null, with one entry per apiList row. That adapter probably exists only when the product has option rows to list. So for an option-less product the list stays empty. addToBasket takes that as nothing selected and shows the alert, and the payment request goes out with no products. The basket loop already handles the no-options case inside its body: a single entry with mCountNum and no option list. It just never runs. I'll gate the basket request on mProductInfoData being loaded instead of the adapter. The loop runs once when there is no adapter, and the adapter is only dereferenced in the option branch. That keeps the "product not arrived yet" alert. For payment I'll add a branch for when there is no adapter but the product is loaded. It builds one entry with prdSeq, qnty from mCountNum and saleAmt.

The test should add a dumbbell set with its count raised to two next to the existing shake in the basket. Then it checks a basket total of 69,500, which includes the sports shop's 2,500 delivery fee. It should also buy two sets directly and see "34,500원 결제하기" on the order sheet.